A disabled ActionButton or ActionTitleButton still runs its action when tapped. It only looks disabled, through a dimmed icon or dimmed title text. Disabled buttons should ignore taps entirely, so that users cannot trigger actions that are meant to be unavailable.

Both composables take an `enabled` parameter, but they use it only to choose a colour. ActionButton uses it to pick the icon tint between `colors.contentColor` and `colors.disabledContentColor`. ActionTitleButton uses it to pick the Text colour the same way. Neither passes `enabled` on to the underlying IconButton or Button, so those stay enabled and `action` fires regardless. The existing comments even say so. The fix is to forward `enabled` to IconButton and Button. Then the Material components stop handling clicks themselves, and I don't need to wrap `action` in a conditional, which would still leave ripples and accessibility semantics showing a clickable element.

I keep the explicit colour selection as it is. IconButton still doesn't receive the container colours, so the icon tint logic stays needed. For Button, `colors` is already passed, so its own disabled colours probably apply as well. I'll update both comments so they describe the new behaviour. A test should check that clicking a disabled button doesn't invoke `action`, and that an enabled one still does.